Theme definitions that build ThemeModel with named arguments such as topBg, switchBtn, todayColor, weekDateDiff or bottomAdd fail to compile, because the constructor only accepts the older names like topBgResId and qrBtnResId. Those definitions should be accepted as written. Code that reads a theme, such as the week view and the lesson grid, must keep working with the property names it already uses. The order and types of the constructor arguments should not change, so existing positional callers keep working too.

Right now ThemeModel declares every constructor parameter as a val. So the parameter names and the property names are the same thing: topBgResId, qrBtnResId, weekColor, lessonTextColor, addLessonBgResId and so on. The theme definitions pass arguments by a different set of names, such as topBg, switchBtn, todayColor, weekDayOfWeek, lessonBottomTextColor and bottomAdd. The readers use the old property names, for example WeekView.loadBg takes a weekBgResId. One vocabulary cannot serve both sides.

I will split the two. The constructor takes plain parameters under the names the definitions use, and the class body declares the old-named vals and assigns each from its parameter. Renaming the properties instead would mean touching every reader. weekArrow and weekTextColor already match on both sides, so they stay as constructor vals. I keep the parameter order and types exactly as they are, so positional construction is unaffected, and I keep @Keep. Some pairings are not obvious from the names: weekSelectedTextColor comes from weekDateDiff, weekDateColor from dateTextColor, and weekSelectedDateColor from weekdayTextColor. I follow the existing positions so no value moves to a different property. Whether those names describe the colours well is unclear, but that is outside this change.

Callers that used the old names as named arguments will now break, so I need to search for them. Alongside this, WeekView and AppWidgetWeekView switch to WidgetLayoutUtil.getColumnCount() as a function, to DateUtils.getChineseWeekdayShortNames(), and to loadCenterCrop. Those call sites have to compile together with this change. A test should build a ThemeModel with distinct values in each slot and check that every old-named property returns the value from the parameter at the same position. That pins down the less obvious pairings.